On the topic detail screen, the toolbar's follow text does not reflect whether the user follows the topic. Only the follow icon changes. The toolbar should say "following" or "follow" to match the topic's collected state. It should be right when the topic first loads and stay right after the user toggles follow.

TopicCollectObserver runs after a follow toggle. It updates activity.followAction's icon from the topic's collected state, then posts a SizeEvent carrying the topic id and the new collection type. IndexedObserver sets the same icon when the topic loads. Neither one touches the toolbar's follow status TextView, so its text can disagree with the icon. I'll look up the view by PostViewIds.tv_follow_status on activity.toolbar and set StringResources.k_following or k_follow based on topic.isCollected(). I'll do it in both observers so the initial render and every toggle stay consistent. Keeping a cached reference to the view on the activity would be cleaner, but a findViewById next to the existing icon update keeps the change small.

Edge cases: IndexedObserver checks followAction for null, but the new lookup has no null check. I still need to confirm that the toolbar always contains tv_follow_status, or this will crash. A test should show the text flipping between the two strings after a toggle and matching on first load.